When several medication plans share the same title, the PDFs generated for them end up with identical names, so they can collide and a plan's document may be lost or mixed up. Each plan should get its own distinct, still human-readable PDF, even when titles repeat.

Right now, for every Right entry in a refreshed list, the use case generates a barcode from the plan's identifier and passes the raw `entry.b.title` to `mapToPDF`. Nothing distinguishes two plans with the same title, so their PDFs share a name. I want to keep the title as the visible name, since that is what users recognise, rather than falling back to the identifier. So I'll de-duplicate by appending " (1)", " (2)" and so on. I'll track used titles in a set created inside the outer `flatMap`, which means each emitted list starts fresh.

The name is chosen synchronously in the inner `flatMap` lambda, before `generateBarcode` runs. Numbering therefore follows the list order, even though barcode results may come back interleaved. The loop checks candidate names against the set, so a plan literally titled "X (1)" cannot clash with a generated one. Left entries pass through untouched. Tests should pin down that two same-titled plans yield "T" and "T (1)", that a third yields "T (2)", that distinct titles are unchanged, and that a new refresh restarts the numbering.